When a live ends, the streamer lands on the end-of-live page, which has its own share buttons. Sharing the room to QQ from there should behave like it does on the start-live page: the link QQ gets should point at the room, and a completed share should be reported as a share success. Nothing checks this path today. The existing checks for a "success" report also pass on any report that mentions "success", including ones from other modules. A share success should count only when the share module reports it, so that a wrong or missing report on either page is caught.

The share tests collect the raw reports the app sends and wait with reported(what), which passes once any record contains the text. That is fine for distinctive actions such as "share_qq". It is too loose for "success", because other modules can report an action with that name, so a share test could pass on an unrelated report. The check in cancelledQqShareIsNotReported has the opposite problem: it asserts that nothing contains "success", so an unrelated success report would make it fail.

A record holds its module and action as two short strings in a row. So I want "share", then a short gap of framing, then "success". I'll use a regex, share..success with DOTALL, so the two gap characters can be any bytes, newlines included. I'll apply it only when the action asked for is "success" and keep the plain contains check for everything else, so the existing tests for the other actions behave exactly as they do now. Decoding the report format properly would be more exact, but these tests only need to tell a share success apart from another module's. The two-character gap is an assumption about the framing, and I should confirm it against how reports are written. The cancelled test switches to the same matcher, so it fails only on a share-module success.

For the end page, I'll open OverLiveActivity with the intent the live page gives it when the live ends. That intent carries a "msg" extra, which is null in this case, so the page starts as it does in real use. From there I'll reuse the existing helpers. sharedToQq on R.id.share_qq_btn with request code 10103 gives the intent sent to QQ. Its params bundle's "targetUrl" must contain the room link, roomid= followed by the current room id. Then answerFromQq answers with success, and a share success must be reported.

If the end page does not yet wire its QQ callback to the share report, or builds its target URL without the room, the app code needs fixing as well. That needs a look in the end page itself.